The content holder mislabels what it stores. The field and constructor argument named after metadata actually hold the looked-up content setting. The field named for settings holds the source taken from the file info. Accessors with names like getFileList, c, hasPendingItems and FileInfo's b say nothing about what they return. Readers of the thumbnail and details code get misled. Names should match contents, with behaviour unchanged.

FileContent takes a Maybe in its constructor and stores it as `metadata`. The factory fills it from `service.lookup(...)`, and `getSettings` casts it to ContentSetting, so it is really the setting. The other field, `settings`, is assigned `info.source()` and is cast to FileMetadata or ContentSource by `c()` and `getMetadata()`, so it is really metadata. The pending check reads the setting Maybe through a PendingFlagFunction, yet it is called `hasPendingItems`. The two names are simply swapped. I will swap them back: `setting` for the constructor value, `metadata` for the source-derived one. The accessors get names that say what they return: `getMetadataOption`, `getMetadataOrNull`, `isLicencePending`. FileInfo's `b(Resources)` becomes `title`. In FileContentFactory, `filename` becomes `source`, because it is a ContentSource and not a name.

This is a rename only. Every accessor must return the same object as before, and the require check must stay where it is, after assignment. Every caller has to move to the new names: ThumbnailLoadTask, ThumbnailBinder, ContentDetailsBinder and ContentActivity. The factory's `ModelHolder` config accessor and the FileMetadata field the thumbnail task reads probably need a look to match their current names. A test should pin these points: `getSettings` returns the lookup result; `getMetadataOrNull` and `getMetadataOption` reflect `info.source()`; the pending query is false when the setting is absent; and a null file still fails the require.